When the cropper view gets its size and animates the framing rectangle in, the frame does not redraw while the animation runs, so it looks frozen and then jumps. The custom views also read their styled attributes and drawables through separate helper holders rather than the app's generated resources, which keeps them out of step with the XML attributes. The sliding scan line should use the current overlay implementation. The framing animation should visibly play, and the views should read attributes straight from the app's resources.

In ViewCropper's constructor the attributes are obtained through CropperStyleable.ViewCropper and passed to CropperConfig.fromAttributes. When the view is sized with animateOnSize set, a FrameAnimation is built and its animator started with only a CropperAnimationListener attached. Nothing calls invalidate on each animation frame, so onDraw probably runs only on the next unrelated redraw and the intermediate frames are never painted. I plan to add an update listener on activeAnimation.animator that calls invalidate(). That is simpler than having FrameAnimation or the listener hold a view reference for redraw work.

For attributes I will read R.styleable.ViewCropper from the app's R class. InputEditText and Button get the same treatment: R.styleable and R.style.BaseButton take the place of the helper holders, and tinting goes through ViewUtils.getTintedDrawable in place of DrawableUtils.tint. The styleable index names that CropperConfig.fromAttributes uses still need a look, so they match the R.styleable.ViewCropper layout.

In the scanner switch, the Sliding case will construct the overlay class that replaces SlidingScanner, and I will drop the SingleLineFading branch with its FadingLineScanner. The ScannerMode enum and any XML or code that still selects that mode need checking. The switch calls stop() on the old scanner before choosing, so an unmatched mode would leave a stopped scanner in place. A test should confirm that invalidate fires during the size animation, that Sliding mode ends up with a running overlay, and that attributes read from XML still fill CropperConfig.